The repair-request model does not fit what the screens need. Highlight positions come back as a plain string, and the creation time cannot be absent. Callers also get the raw car-info map and have to assemble the vehicle description themselves. The model should carry the highlight ranges in a usable form and allow a missing timestamp. It should also give screens a single ready-to-show line for the car, or nothing when the car is unknown.

Right now RepairInfo stores indexs as a String, created as a primitive long, and getCar_info hands back the LinkedHashMap itself. A String for indexs means every consumer has to parse offsets before building spans. I'm changing the field and its accessors to ArrayList<int[][]> so the ranges are held as numbers. Switching created to Long lets a missing value stay null instead of quietly becoming 0. I'm making the same Long change in CommentInfo so comments and posts treat time alike. Any call site that unboxes getCreated() now needs a null check, and I still need to look at those.

For car info, I could leave the map getter and format at each caller, but that repeats the same logic on every screen. Instead getCar_info returns a String. It returns null when the map is null. Otherwise it joins the trimmed non-blank values with single spaces, in the map's insertion order. The setter still takes the map. This means an empty map, or one holding only blanks, gives an empty string rather than null, and callers should treat both as "no car". Anything that read the map through this getter must be updated, which still needs a look. Tests should cover a null map, blank and null values being skipped, trimming, ordering, and a null created round-tripping.